Several Retrofit method signatures in the API interface use misleading parameter names. Some callbacks carry the method's own name, such as getUtilityData and getAppID. Some field maps are named after callbacks or unrelated models: realEstatePropertyListModelCallback on the car listing, factorInfo on the image gallery, and aroundUsOutletListModelCallback on the outlet listing. These names confuse anyone reading or implementing the calls. The parameters should be renamed to describe what they actually hold. Request and response behaviour must stay exactly the same.

At present a few methods declare parameters whose names say nothing true about them. getUtilityData and getAppID name their Callback after the method itself. getCarListing takes its @FieldMap as realEstatePropertyListModelCallback, which is probably a leftover from copying a real estate signature. getAroundUsOutletListing calls its map aroundUsOutletListModelCallback, although it is a map of form fields and not a callback. getImageGallery calls its map factorInfo, which has nothing to do with galleries. None of these names affect the request. Retrofit builds the call from the annotations, the @Field keys and the map contents, not from Java parameter names.

I plan to rename only the parameters. The callbacks become callback, which matches the convention most other methods here already use. The maps get names that describe their contents: galleryInfo, carListInfo and outletInfo. I could also rename carListModelCallback to callback for consistency, but that name is already accurate, so I'll leave it to keep the change small. I won't touch any annotation, endpoint path or field key. The nearby note about "app_id" versus "application_id" in particular shows that field keys are sensitive.

Since these are interface method parameters, callers compile against the types and position only, so no call sites need changing. Implementations of the interface are probably Retrofit proxies only, but I should check for any manual implementations or mocks that would want matching names. A test has little to pin down beyond confirming that the interface still compiles and that the existing calls still send the same field names.